Tapping the ongoing screen-recording notification currently opens the route detail screen (MyRouteDetailActivity). Recordings are driven from the route photo screen, so tapping the notification should bring the user back to that screen, where the recording was started.

ScreenRecordService's showForegroundNotification builds a Notification.Builder whose content intent is a PendingIntent for MyRouteDetailActivity. That is probably left over from when route playback lived in the detail screen. Route drawing now reports back to RoutePhotoActivity2: KmzWriter, KmlWriter2 and GpxExporter call its onRouteDrawn, and KmlWriter2 also calls its showProgress. So the notification points at the wrong place.

The narrowest fix is to aim the intent at RoutePhotoActivity2 and swap the import. I am not touching the PendingIntent flags or the request code of 0. Keeping that scope small still leaves one edge case open. If the photo activity is already on the stack, a plain intent with no flags may start a second instance rather than return to the existing one. That launch behaviour probably needs a look. I should also check whether MyRouteDetailActivity still exists or is used anywhere else. A test should check that the notification's content intent resolves to RoutePhotoActivity2.